When a class inherits from a qualified superclass defined in another file, such as `class Post < ActiveRecord::Base` with `ActiveRecord::Base` declared elsewhere in the project, the superclass does not resolve. Navigation, completion and inherited members therefore break for a very common Rails-style pattern. `Post`'s superclass should resolve to the `ActiveRecord::Base` class from the other file, so that cross-file qualified constant references behave the same way unqualified and same-file ones already do.

Right now `COLON_REFERENCE` is registered in the element types as a `plain` element, so `A::B` is parsed into a generic node with no PSI class behind it. Superclass resolution probably has nothing it can ask for the qualified path. `DOT_REFERENCE` already uses a dedicated `RubyElementType` backed by `RDotReferenceImpl`. I'll follow that pattern and back `COLON_REFERENCE` with an `RColonReferenceImpl` class, which can expose the segments of the path for lookup. Special-casing the plain node inside superclass code would leave every other `::` usage unresolved.

Getting the path is only half of it. `SymbolUtil`'s lookup walks lexical scopes from the anchor and returns null when nothing matches, so a top-level module from another file is never found. When that walk fails, I'll fall back to the project-wide index lookup, `findSymbol(project, types, path, invocationPoint)`. The project comes from the anchor, or from the invocation point if there is no anchor, and the result stays null when neither exists. Local scopes still win because the fallback only runs after the walk fails. The new impl class needs to be added in the references package. The test should write `base.rb` defining `ActiveRecord::Base` and `post.rb` defining `Post < ActiveRecord::Base`, find `Post` through `RubyClassModuleNameIndex`, and assert that `resolveSuperClass` gives the qualified name `ActiveRecord::Base`.